When AwEvalUtil sets up the PSR connection, it fills the credentials property with the username instead of the password. Unless the two happen to match, authentication fails. The connection should pass the user's real password so that evaluation can connect as intended.

In the block that sets the properties required by the mapping classes, psrConn gets "java.naming.security.principal" set to username, which is right. It then gets "java.naming.security.credentials" set to username as well, which looks like a copy-paste slip. The credential sent is therefore the user's name, and login only works when the password equals the username. The fix is to pass password in that one call and keep the existing encryption flags: PASSWORD_NOT_ENCRYPTED for the input and PASSWORD_ENCRYPTED for storage, as the credentials entry already does. This probably assumes a password variable is in scope next to username, which I still need to confirm.

The storage-manager block that follows sets "user_name" from username. It likely has its own password entry, which I should check for the same mistake while I'm here. A test should build the connection with a username and password that differ, then confirm that the credentials property holds the password's value rather than the username.